The companion-based view and service factories in the reader and downloader modules wrap provider results with a NullChecks helper, imported inconsistently from checks and preconditions. We want them to use Dagger's own null check for provides methods, so behaviour and messages match Dagger's other generated factories.

Right now provideReadAdView in this factory returns NullChecks.checkNotNull applied to CoverImageModule.Companion.provideReadAdView(fragment). The helper is imported from a checks package here, but some sibling factories import it from preconditions. That split alone suggests the helper is not a settled dependency. Dagger already ships Preconditions.checkNotNullFromProvides, which exists to reject a null coming back from a provides method. Its failure message probably names the provides-method context, where a generic checkNotNull would not. So I'd rather switch to it than unify on one of the two NullChecks packages.

The change is mechanical: swap the import and the call, and keep the companion invocation and argument the same. Every factory with this pattern needs the same edit, including the ReaderWebView, Toc, StoryAd, ThankYouForReading and DownloaderService ones. I should also check whether anything else still needs NullChecks. A test should show that a null returned from the companion still throws, and that a non-null view passes through unchanged.